The activities and tests still cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById is generic in newer Android SDKs, these casts are redundant. They add noise and lint warnings. The view lookups in TongueEdit and its sibling classes should read cleanly without the casts, and behavior should not change.

In TongueEdit, onResume looks up edit_name_foreign and edit_name_native and casts each result to EditText before filling them from TongueModel.tongue. writeNames does the same two lookups, then trims the text, swaps slashes for underscores and stores the result. With a compile SDK where findViewById returns a generic type inferred from the assignment target, each cast restates what the declared type already says. That is why the casts can go. The same pattern is in TonguesBase (setName, playing a video, stopVideo), in AbstractFolders' row getView, and in PlayTest, so I clean those up as well.

I drop a cast only where the result is assigned straight to a typed local. A call used inline, such as ((TextView) play.findViewById(id)).getText(), has no target type to infer from, so that cast has to stay. The runtime checkcast still happens through the generic, so a wrong view type fails the same way as before. There is no new behavior to test. It should be enough that the project compiles and that the existing tests, such as PlayTest, still pass.